The back-button handler on several screens is named `tooClick`, which is a misspelling of "tool click", since it handles the toolbar's img_tool_back. The misspelling is confusing and makes the handler harder to find. It should be renamed consistently in the activities and in their view bindings, so the back button still closes each screen.

Right now the CooperateActivity view binding looks up img_tool_back with the description "method 'tooClick'". It attaches a DebouncingOnClickListener whose doClick calls target.tooClick(), and that calls finish(). The name is a typo for "toolClick". The same typo sits in the ProblemFeedbackActivity and DecorateActivity bindings and in the methods themselves. I want to fix the name everywhere it appears, not only in one place.

The binding calls the method directly by name, so renaming only the activity method would break compilation. Renaming only the binding would do the same. Each activity's method and its binding's call and description string have to change together. Comments that mention tooClick should change too. I should search the whole project for any other tooClick uses that still need a look. The behaviour does not change: the same view ID, the same debouncing listener, and finish() on click. A quick check is that tapping back on each affected screen still closes it.